In the medical test first-classify screen, the progress bar never goes away when fetching the classify list fails, for example when the call returns null or throws. The screen should leave the loading state on failure instead of spinning forever.

The background runnable calls medicalTestBusiness.getMediCheckClassifyList and then checks checkClassifyList.size(). If the size is greater than 0 it sends message 1. The other branch probably sends message 0, and message 0 probably hides the progress bar, though I still need to confirm that in the handler. When the business call returns null, size() throws. The catch block only prints the stack trace and sends nothing, so the UI never leaves its loading state. Any other exception thrown while loading ends the same way.

The smallest fix is to send message 0 from the catch block, so every failure takes the same path as the empty-list case. A separate error message is not needed for this. An explicit null check before size() would cover only the null case and not other exceptions. I also update the comment above the call so it matches the new behaviour. A test should make the business call return null, or throw, and check that the progress bar gets hidden.